The venues list fragment exposes a public, mutable flag that the home screen writes directly whenever the shake suggestion appears or disappears. That flag is being removed from the fragment. The home screen should still report suggestion visibility changes to the venues screen, without reaching into fragment fields.

Right now, when the home screen builds a new `CampaignListHandler` for the venues fragment, it sets `onVisibilityChanged` to an inline lambda that writes `fragment.isShakeSuggestionShowing`. With the field gone from `VenuesListFragment`, only `shakeSuggestion` is left there, and the lambda no longer compiles. I will replace it with a named handler built from the fragment. This matches how the same block already passes `VenuesFilterEventHandler(fragment)` to `showSuggestion`. I could point the lambda at some other fragment property, but that would just move the public flag somewhere else instead of dropping it.

The handler has to fit whatever function type `onVisibilityChanged` expects, probably a Boolean callback. I need to add its import. The lambda already held the fragment, so keeping a reference to it changes nothing there. The surrounding code still sets `shakeSuggestion` to null before assigning the new controller. I still need to search for any other reader of `isShakeSuggestionShowing`. A test should show and hide the suggestion and confirm that the venues side reacts to each change.